When speed modes for several ports are collected into one shared list, a port with a single path whose id is 0 or less resets the path id to 0 on every entry in the list. That includes entries that earlier ports added. Those earlier ports lose their real path ids. Only the current port's entries should be reset.

The loop in TESpeedModeImpl calls getWDMSpeedModeStrMap once per path, and each call appends to the caller's serList. When portAttrList has exactly one entry and its pathid is 0 or less, the code walks serList from index 0 and calls setPathid(0) on everything. Because serList probably comes in already holding results for other ports, their path ids get overwritten. The simplest fix is to record serList.size() before this port's loop and start the reset from that index. That touches only what this port appended. The alternative of building a separate list and merging it would mean reshaping the call, so I'd rather not.

TEServiceTypeImpl has the same reset over the whole shared list after getWDMServiceStrMap, so it needs the same bounded loop. The comments in both places should describe the narrower scope. A test should preload serList with entries that carry nonzero path ids. It should then run a single-path port with pathid 0 and check that the preloaded ids are unchanged while the new entries read 0.